When someone who is already signed in signs in as a different account, the profile details saved afterward can belong to the previous account. Signing in fetches the user's own record before the new token is in place, so that request can go out with the old account's token and get back the old name and phone number. After signing in as a new account, the saved email, name and phone should all be that account's.

The interceptor in getSwaggerService adds a token to Users/Me and Favorites requests. It calls signInWithSavedCreds only when token is null, and that method logs in with the email and password held in shared preferences. The comment says sign-in fetches Users/Me before setToken runs. On a first sign-in that is fine, because the token is null and the saved creds get used. When one account is already signed in, though, the old token is still set. Sign-in has probably already saved the new email, since the test expects it in prefs. So Users/Me goes out with the old token and returns the old person's details.

Clearing the token at the start of sign-in would depend on every caller doing that. I would rather have the interceptor notice the mismatch itself. I plan to record which saved email the current token was issued for, in a volatile tokenEmail. signInWithSavedCreds sets it when it logs in, and setToken sets it to the currently saved email. The interceptor then signs in again when the token is null or when the saved email differs from tokenEmail. A small helper, savedCredsEmail, reads the preference. If the saved email is empty, signInWithSavedCreds does nothing and the old token stays. That case should probably get a closer look.

A test should sign in as one account and then sign in as another, with the io scheduler forced to run immediately so the Users/Me call is sure to happen before setToken. It should then check that the saved email, first name and phone are the new account's.